The spectator page's pull-to-refresh footer listener is written against a separate `SpectorPullToRefresh` refresh widget instead of the shared pull-to-refresh view the rest of the room UI uses. It should plug into that common view, so the guest list's pull-up loading goes through one widget.

Today `SpectatorFooterRefreshListener` implements `SpectorPullToRefresh.OnFooterRefreshListener`, and its `onFooterRefresh` takes a `SpectorPullToRefresh`. It sets `page.isLoadingDate` first, then calls `page.chatListEngine.loadAllRoomList()`. `SpectatorPage` holds its refresh control as a `PullToRefreshView` and registers this listener on it. So the listener has to be written against `PullToRefreshView.OnFooterRefreshListener` and take a `PullToRefreshView`, or it cannot be passed to `setOnFooterRefreshListener`. I could keep a separate spectator-specific widget, but one shared view with the same header and footer callbacks is simpler. The room's own listeners already implement it.

The fix only changes the import and the parameter type. The body stays the same, so the flag is still set before the load starts. The header listener needs the same change. Any remaining uses of `SpectorPullToRefresh` elsewhere still need a look. A test should check two things: a pull-up past the threshold at the bottom of the list reaches `loadAllRoomList` with `isLoadingDate` already true, and no footer refresh fires when pull-up is banned.